The photo screen for setting the account icon uses its own cancel listener for the cancel button, and another icon-setting screen uses a separate "previous" listener for its back button. Both should dismiss the screen the same way, so the screens behave consistently and there is less duplicated code to maintain.

In IconSettingPhotoActivity the cancel button is wired to a CancelClickListener from internal.app.shared.core.activity. Next to it, the select and rotate buttons use SelectClickListener and RotateClickListener from the same package. A related icon-setting screen does the same job with PrevClickListener on its toolbar "previous" button. Both buttons only leave the screen, so I am moving both to the shared CloseClickListener and keeping a single way to dismiss. The cancelButton field and its view lookup stay the same. Only the listener type and its import change, and select and rotate are left alone.

I still need to check that CloseClickListener accepts this activity in its constructor and finishes it the same way CancelClickListener did. That includes any result code a caller reads on cancel, which would probably be RESULT_CANCELED. A test should tap cancel and check that the activity finishes without delivering a selected photo.